The message actions sheet in a room offers too little. A poll cannot be reacted to or deleted by its author, and an open poll cannot be ended from it. Text, notice and emote messages have no way to copy their text. There is no way to report another member's message. The sheet also does not know which reactions the user has already given. Users expect these everyday actions from any chat client, and their absence makes polls and moderation feel unfinished. The sheet should offer them wherever they make sense.

Today `MessageActionsViewModel` builds its actions from `canReact`, which accepts only `EventType.MESSAGE` events that are sent and not redacted. Every poll start event is therefore excluded from reacting, from the reaction list and from edit history. Deletion hangs on `CheckIfCanRedactEventUseCase`, which has the same message-only type check. So a user's own poll cannot even be deleted. The annotation summary flow is used only to decide whether any reactions exist, so the state never says which reactions came from the user.

I widen the type check in both places to `EventType.MESSAGE` plus `EventType.POLL_START.values`, so that stable and unstable poll types both count. I could have written a separate poll predicate, but `canReact` already carries the sent and not-redacted conditions that End poll and Report also need, so widening it keeps one rule. Copy is gated on its own conditions, not on `canReact`: the event must not be redacted and its msgtype must be text, notice or emote. Its body comes from `getLastMessageContent()`, so an edited message copies its latest text, with an empty string if there is no body. End poll requires the user to be the sender and `pollResponseSummary?.closedTime` to be null, so a closed poll no longer offers it. Report requires a reactable event whose sender is not the user, so one's own messages and local echoes never show it.

For given reactions, I keep the reactions whose `sourceEvents` include one whose timeline event was sent by `session.myUserId`. This lookup goes through `timelineService().getTimelineEvent`. A source event that is not in the local timeline simply does not count, which probably errs toward showing a reaction as not given. The new `Copy`, `EndPoll` and `ReportContent` actions need entries in `EventSharedAction`, and `TimelineFragment` has to handle each one. That means putting text on the clipboard, confirming before ending a poll, and asking for a reason before reporting. While there, deletion gains an optional reason field that is used only when its box is ticked and the text is not blank.

Tests should pin down the following. Copying places the message body on the clipboard. Deleting sends the given reason only when the box is ticked. Report appears on another member's message but not on one's own. A poll offers reactions, and the author sees End poll only while the poll is open.